The view that draws the material press effect reads its XML attributes by hard-coded positions in the Material styleable (0 for shadow colour, 14 for debug, 15 for repeat, and so on). If anyone adds, removes or reorders an attribute in that declaration, every setting after the change is silently read into the wrong field, with no compile error. The view should read each attribute (shadow, material colour and alphas, durations, interpolators, debug and repeat) by its own identity, so layouts keep behaving the same whatever the order of the styleable declaration.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.Material` and then reads values by literal integers. It reads `debug` from index 14 before the loop. Inside the loop it compares `array.getIndex(i)` against 0 through 13 and 15. It then calls `getColor`, `getInt`, `getFloat`, `getBoolean` or `getString` with that same literal. A comment explains that 14 is the debug flag and 15 the repeat flag. That comment is the only thing tying the numbers to meaning.

The cause of the fragility is that styleable indices are assigned by the resource build from the declaration. They are not a contract that this class owns. An attribute added in the middle, or a change in ordering, shifts the numbers. Then `shadowAlpha` might receive an elevation value, or `repeat` might read some unrelated boolean. Nothing fails at build time, and at runtime the effect just looks wrong. The build already generates a named index constant for every attribute in the styleable, such as `R.styleable.Material_shadowColor` and `R.styleable.Material_debug`. Those constants always agree with the array layout.

So I want to replace every literal with the matching generated constant, both in the `index ==` comparisons and in the getter calls. I also want to drop the comment, because the names now say what the comment said. I considered two alternatives. One is a lookup table from name to index inside the class. The other is keeping the numbers but adding assertions. Both still duplicate knowledge the build already has and can still drift, so the generated constants are the simplest correct choice. I also keep the if/else chain rather than switching to a `switch`. In library modules the `R` fields may not be compile-time constants, so a `switch` on them may not compile. The chain works either way.

I need the mapping to be exact. Index 11 is the press interpolator, 12 the up interpolator, 13 the fade-out interpolator, 14 `debug` and 15 `repeatUpAnimation`. The others follow the order of the existing branches: shadowColor, shadowAlpha, shadowFactor, shadowEnabled, shadowElevation, materialColor, materialStartAlpha, materialEndAlpha, pressDuration, upDuration, fadeOutDuration. The defaults passed to each getter (150, 0.2f, true, 100, 250, 150, 2000, 800, 500, false) and the log lines should stay exactly as they are, so behaviour for existing layouts does not change. The attribute names in the declare-styleable still need a look to confirm that each constant exists under the name I expect. If one is spelled differently, the build will tell me, which is exactly the failure I want instead of a silent misread.

Nothing else in this file depends on the numbers, as far as the branches go. Other classes that read the same styleable with literal indices would have the same problem, and that probably deserves a search. It is not part of this change, though.

For a test, I would inflate the view from a layout that sets every Material attribute to a distinct, recognisable value. Then I would assert that each field holds its own value. Separate checks should cover `debug` and `repeat`, since they were the two singled out by position. A stronger test reorders or inserts an attribute in the styleable and confirms the same assertions still pass. That pins down that reading no longer depends on position.